In the timer setup view, the check for whether the user has typed any digits is named as if it validated the entered time. It only reports whether anything has been entered. That misleads callers into treating it as a validity check. The name should plainly say "something has been typed", and all callers should use it consistently.

Right now hasValidInput() just returns inputPointer != -1, meaning at least one digit has been typed. Nothing checks ranges or whether the value makes sense. Yet the name reads as a validation. Several places rely on it: the ENTER key handling that fires startListener.onTick with getEnteredTime(), updateActions() enabling the delete and double-zero controls, and the activated state of timeView. Each of those really only cares about "is there input", so hasInput() says what the code does. I'm renaming it rather than adding real validation, because behaviour should stay the same. The condition stays exactly inputPointer != -1.

Because the method is public, other classes probably call hasValidInput() too, perhaps a fragment or activity deciding whether to show the start button. I still need to search the project and update every call site, or the build breaks. There is no behavioural edge case here. A test should pin down that hasInput() is false with nothing typed, true after one digit, and false again after deleting back to empty.